Several MSP test classes build query criteria with a bare 0 as the comparison operator. A reader cannot tell at a glance that this means an equality match. The tests should state the comparison by its named meaning, so their intent is clear and they stay correct if the numeric code changes.

Right now MSPCMDBListViewActionTest deletes the work order by building a Criteria on WorkOrder.WORKORDERID and passing the literal 0 as the third argument. That argument is the comparison operator, and 0 is probably the library's code for equality. The test does rely on it: it deletes the referring request and then expects the CI and account rows to go away. Still, a bare 0 reads like a magic number. The same pattern appears in MSPViewCIDetailsActionTest and MSPContractDefActionTest, so I'm fixing all three together and keeping them consistent.

The query package already has QueryConstants with an EQUAL value. I'll use that instead of adding a local constant or helper. Each file then needs the import next to the existing Column and Criteria imports. Behaviour should not change as long as EQUAL really equals 0, which is worth checking in QueryConstants. The existing assertions, which check that the rows go away after the delete, already cover this. No new test is needed.